The crypto withdrawal screen no longer builds against the current data layer. Its view model reaches for a pay data source under an old name, fills the blockchain withdrawal request with field names the request type no longer has, and passes error results on wrongly. The fee, EUR rate and EUR amount helpers need to reach the view model's crypto repository, and the screen needs to observe its wallet, transaction, fee and amount state, but all of these are private. Wallets should be readable as a value, not through a call. Withdrawals should compile and send correct requests again.

Today WithdrawCryptoViewModel loads wallets through cryptoRepository.getGarreRix() into garreRixLiveData and runs the result through cryptoWalletMapper on success. It sends withdrawals through payRepository.cloudSource.sendCryptoViaBlockChain. The repository and all five LiveData fields are private. Wallets are read through a getGarreRix() function that returns an empty list until the load succeeds. On an error result, both flows build Resource.Error(result.data), so they take the payload from the wrong place. The error branch should carry the error itself, as ExchangeCryptoViewModel already does with request.error.

The underlying need is to line this class up with the data layer it is now used with. The helper coroutines for fees, the EUR rate and the EUR amount call viewModel.cryptoRepository.cloudDataSource directly, so the constructor parameter has to become a public val. The fragment observes the LiveData fields, so they lose their private modifier. I could add narrow read-only accessors instead, but the nearby view models take the same route. ContactsViewModel opens contactsLiveData, and CryptoTransactionsViewModel opens eurRate. Matching that keeps callers consistent. Callers also expect garreRix as a property, so the function becomes a getter with the same empty-list fallback. Because it stays a getter, it still reads the LiveData each time instead of caching a value.

For the request, the pay holder's source is now cloudDataSource, as ContactsViewModel also uses. CryptoViaBlockChainRequest now takes terminalId, currencyCode, destination, estimatedFee and parameters. The mapping needs care because the names shift meaning. The wallet id goes to terminalId. The address the user typed now goes to destination. The XRP-only DestinationXRP payload, which used to sit in the old destination slot, moves to parameters. Mixing these up would not compile, since destination and parameters take different types here, but it is the part I most need to get right. The inline comment still says "destination is null" for non-XRP currencies, and that now describes parameters, so its wording needs a look.

Amount and fee still go through toPlainString, so values like 1E-8 are sent as plain decimals. The XRP check still compares currency against CryptoCurrency.XRP.code. For any other currency destinationTag is ignored and parameters is null. The success branch that reads the transaction id from nested system data stays as it is.

Tests should pin down several things. A repository Error must reach garreRixLiveData and transactionLiveData as an Error carrying the same error. A Success wallet list must pass through the mapper. garreRix must return an empty list before the load succeeds and the mapped list after. A withdrawal request must put the address in destination, the wallet id in terminalId and plain-string amount and fee in place, with parameters set only for XRP.